The chip-removal click listener in the diagnostics request filter depends on helper types with unclear short names: ae.q_2 for the shared selection holder, ae.i_2 for null checks and the error thrown when the handler is missing, and zd.l_2 for the change handler. Nobody can tell what these are or what the calls do without tracing them, and the listener no longer lines up with OptionViewHolder, whose onItemChangeHandler is now typed with standard Kotlin names. I want this listener to use the standard Kotlin runtime types while removing chips, updating the selection and notifying the handler exactly as it does today.

On a click, the listener checks that the holder, the shared selection reference, the option and the item are non-null. It then removes the clicked view from binding.filterChips, removes the option's id (boxed as a Long) from the set held in the reference's g field, and points the item's selectedIds at that same set. Finally it calls the holder's onItemChangeHandler with the item, or throws through ae.i_2.k("onItemChangeHandler") if the handler was never set. The behaviour is correct. The trouble is that these calls go through names like i_2.e, q_2.g and l_2.i, which say nothing about what they do.

OptionViewHolder now declares onItemChangeHandler as Function1<? super CategoryItem, Unit>, so this listener's local type and its call have to match. I'm switching to kotlin.jvm.internal.Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Function1.invoke. The other listeners being converted alongside this one take the same approach. I could have written a small custom holder class for the selection, but the listener has to share the set with code that already passes it a reference. Using the standard ObjectRef keeps that contract without inventing a new type.

Because the constructor now takes an ObjectRef, whatever builds this listener, probably the bind logic in OptionViewHolder, has to pass that type. I still need to confirm that. The unreachable "throw null" after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The boxing with Long.valueOf does not matter: the set holds Long objects, and a primitive long passed to remove would be autoboxed to a matching Long anyway.

A test should set up a holder with a real chip group, a set containing the option's id wrapped in an ObjectRef, and a recording handler. Clicking the chip should drop exactly that view, remove the id from the set, leave item.selectedIds as the same set instance as ref.element, and call the handler once with the item. A second case leaves onItemChangeHandler null and expects an UninitializedPropertyAccessException naming onItemChangeHandler. That exception should be thrown only after the chip and id have already been removed, because that ordering is how the code behaves now.